The login screen still casts the shared session provider from the app component to the old session repository type. The session dependency has been consolidated into one member-session type, and every fragment needs to follow it. Otherwise login setup fails at the cast or no longer compiles.

In LoginFragment, the view model wiring takes appComponent.sessionRepositoryProvider.get() and casts it to SessionRepository, imported from the session package. The session type now lives under app.follow, and the fragments that share this provider are being moved to it together. These include SearchFragment, PlaylistDetailFragment, SettingsFragment, the channel fragments and others. They currently cast to SessionRepository from several different packages. If this screen keeps the old type, the cast probably fails at runtime, or the assignment to viewModel.sessionRepository stops compiling, depending on what that field is now declared as.

I'm changing only the import and the cast target. The field name and the provider name stay the same, so the rest of the wiring is untouched. I could rename sessionRepositoryProvider, but that would spread the change to the component and every caller for no real gain. I still need to check that the view model field is declared with the new type. A test that builds the login view model should confirm the session dependency is set and the cast succeeds.